View lookups across the app use an id holder class from the template package, com.draretia.template.R_id, rather than the app's own generated resource class. That means a second, hand-kept copy of view ids sits beside the real ones. It can drift from the layouts and hides mismatches until runtime. Code and tests should instead refer to view ids through the app's own R class, com.draretia.randomnumber.R, so there is one source of truth. The settings fragment, main activity and their tests should keep working as they do now.

In the pro settings fragment, setupAds and onActivityCreated look up ad_view, image_back and button_pro through findCachedView, passing ids from R_id in the template package. The main activity and the two test classes do the same for layout_main, edt_min, edt_max, text_number, recycler_view, image_settings and others. The activity and main test already import com.draretia.randomnumber.R for anim, raw and string resources, so ids come from one class and everything else from another. I want every id to come from the generated R.

In the Kotlin files I can use the R import that is already there, or add it, and write R.id.x. In the fragment I'll write the fully qualified com.draretia.randomnumber.R.id rather than import R. That keeps the fragment's import list to just dropping R_id and avoids any clash with another R class. Behaviour should not change. The fragment still casts the lookup results to AdView, AppCompatImageView and MaterialButton, still null-checks the image and buttons, and still runs the ad setup only for the "prd" flavour. The checkExpressionValueIsNotNull on ad_view stays. If an id the code uses is missing from the app's layouts, the build will now fail, which is what I want.

The R_id class itself probably becomes unused once every caller moves. I still need to check whether anything else references it before removing it. The existing Robolectric tests cover this well. One opens settings via image_settings, checks the fragment sits in layout_main, and closes it via image_back. Another clicks button_pro and checks the pro store URL. MainActivityTest checks bounds, history rows and gradients. All of them should pass unchanged apart from the id source.